The Video model carries a pile of duplicate accessors that just forward to other fields, such as getTitle2, which returns getTitle. Callers like the player screen use these aliases, so the real field a value comes from is hidden. I want the aliases gone and every caller reading the canonical getters directly, with behavior unchanged.

In the player activity, both places that refresh the control view set the title from video.getTitle2() when a video is present, and fall back to liveEvent.label otherwise. getTitle2 only returns getTitle(), so it adds indirection and nothing else. I'm removing getTitle2 and its sibling aliases from Video: setTitle2, getHistoryTitle, getResolvedPath, getThumbnailUrl, setNextMediaId and the rest. Every caller then has to switch to the canonical getter, because a kept alias would just go on spreading. In this file that means calling getTitle() at both sites. The displayed title is the same string as before.

The same rewrite is needed in getEpisodeTitle, SearchFragment, the analytics code in AppUtils2 and VideoHistoryStore. It probably reaches further files too, so the project should compile cleanly once the aliases are gone. A test should check that the control view's title equals video.getTitle() during normal playback and after the later state update, and still uses the live label when no video is set.